The entities stored through our DAOs carry a long field called syncState, but the value it holds is the row's sync_time column, a time and not a state. The name suggests a status flag, which invites misuse in sync logic and makes the persistence code hard to check against the schema. I want the field named for what it holds, consistently in every DAO that reads or writes it: dashboard items, settings, lists, folders and notifications. Stored data, column layout and behaviour must not change. This is purely a clarity fix.

Today every DAO binds entity.syncState into one fixed statement slot on insert and update and assigns it back from the matching cursor column on read. The slot is 7 for the dashboard and list DAOs, 5 for settings and folders, and 10 for notifications. In the settings DAO the cursor index is literally _cursorIndexOfSyncTime, and a comment there refers to sync_time. So the column is a sync time, while the Java field is called syncState. The mismatch is only a name, but it is the kind that leads someone to compare the value against state constants.

I'll rename the field to syncTime and leave the schema alone. Renaming the column to fit the old field name would require a database migration for no gain. Keeping syncState and adding a syncTime accessor beside it would leave two names for one value and keep the confusion alive. A straight rename keeps the same slot indexes and the same cursor columns, and stays a plain long-to-long assignment with no conversion. Stored rows therefore read back exactly as before.

The field is probably declared on a shared entity base class, so that declaration needs to change too. Every other reader and writer also needs a look: sync code, mappers, and anything that sorts or filters on it. Java will flag direct field references at compile time, but reflection or serialized names would not be caught, so I'll search for the string as well. Some cursor index names in the list DAO, such as _cursorIndexOfPlaybackGapCount, are unclear. I'm leaving them alone here because renaming them is separate from this fix and the indexes themselves are unchanged.

A test should round-trip an entity through insert and query in each affected DAO and assert that syncTime comes back unchanged. It should do the same after an update through the update adapter. It should also cover a nonzero value next to a null extras, so that slot positions are shown not to have shifted.